Several Robolectric tests each carry their own copy of the SDK start-up: set the server API addresses from the app's strings, set the app context, then call firstInit. The copies have drifted. One test also sets AppLib's globalHandler to the application's UI handler and the others do not. So the state the SDK starts in depends on which test runs first in the process. I want every test to start the SDK the same way the app's splash screen does, once per process, from one place.

Today each test's setUp checks whether AppLib.getInstance().devMgr is null. If it is, the test calls VSDK.initServerApi with the pre-release, share, shopping and beta URLs read from R.string, then sets appContext to the Robolectric application and calls firstInit. OnroadDetailActivityTest also assigns globalHandler from VApplication.getApplication().globalUiHanlder before firstInit. The playback, RTSP, video-operate service and video-operate manager tests skip that step. The devMgr guard means only the first test to run in a process actually initializes anything. After that, globalHandler is either set or left unset depending on test order, which makes some failures order-dependent. Because ServerApiV1 builds its URLs once, the addresses also have to be right on that first call.

I'll move the whole sequence into a single static helper in the test support package, with the same devMgr guard, and always set globalHandler, since that matches what initInner does in the app. Each setUp then makes one call. This is simpler than adding the missing handler line to every copy, which would just drift again. Callers that need more stay as they are; OnroadDetailActivityTest still calls preUiInit on its own when resMgr is null. The unused imports of Application, VSDK, R and RuntimeEnvironment go away in this test, and the other tests drop whichever of them they no longer use. A check worth keeping: once the helper has run, globalHandler should be non-null no matter which test ran first.